The Robolectric UI tests keep their own private copies of the same helpers. Several test classes each re-implement the same pieces: launching the app and waiting for the home feed, signing in as the seeded Google account asha, opening the profile tab, grabbing the latest popup, collecting toast texts, reading a stored user, and waiting for a like to reach the fake server. The copies have already drifted, for example in what "signed in" waits for. I want the settings tests to use one shared version of each of these, so that a fix or a timing change happens in one place and new tests can reuse them.

Today the settings test class sets itself up by launching through `host.launch().get()` and then polling until `you_linear` exists and `loadingLinear` is no longer visible. It signs in through a private `signInAsAsha()`, which taps the You tab, waits for the popup with `googleLoginBtnLinear`, answers Google sign-in as g-1001 / asha@example.com, and waits until the ProfileFragment's `usernameTxt` reads "@asha". It also has private `latestPopup()`, `toastTexts()`, `asha()`, and `waitForLike()`. ProfileTest and SignInTest each hold near-identical copies. ProfileTest's version also waits for the profile's RecyclerView adapter, so the copies no longer agree on when sign-in is done.

Each class inventing its own helpers is what causes the drift, so the helpers should live with their natural owners. Generic view and robolectric plumbing belongs on AppHost: `latestPopup` and `toastTexts` become static imports from it. The launch-and-wait becomes `host.launchHome()`, and restarting after account deletion uses `AppHost.waitForHomeFeed(restarted)`. Reading a seeded user becomes `host.user("u1001")`. Sign-in flows belong to SignInTest, which exposes `signInFromYouTab(activity)` and `openProfileTab(host)`. `waitForLike` already exists conceptually in the like/bookmark tests, so I call `LikeBookmarkTest.waitForLike(host, user, id, liked)` with the host passed explicitly, because it can no longer reach a test instance field.

I could have created a separate test-utilities class. However, the sign-in flow only makes sense next to the tests that exercise it, and AppHost already holds `waitFor`, `answerGoogleSignIn` and `visibleTexts`. Putting helpers in those two places keeps discovery simple. For the same reason, `openSettings` here becomes a public static method that takes the activity, so other tests can reach the settings screen without copying it.

There are edge cases to watch. The shared sign-in must keep waiting until the profile really shows "@asha". If it returns earlier, `openSettings`'s own wait for ProfileFragment would still pass, but settings could load for a signed-out user. It is probably better for the shared helper to adopt the stricter ProfileTest condition, which also waits for the adapter. Reads of `host.user(...)` still need to sit inside `synchronized (host.server.state())`, as the current `asha()` calls do, because the fake server mutates state on another thread. `toastTexts` must keep skipping toasts whose view lacks `R.id.text`. `launchHome` must include the `you_linear` check that this class relies on, not only the loading check ProfileTest used. That still needs a look in AppHost.

Other changes follow from this. Imports grow: `Toast` and `ArrayList` go, and static imports for `latestPopup` and `toastTexts` and an import of SignInTest come in. ProfileTest and the activity tests drop their private copies in the same way. SignInTest's own tests switch to `openProfileTab(host)` and a shared `screenTexts`. `startedScreen()` and `tap()` stay private here, since nothing else needs them yet.

No new behaviour is being tested, so the existing tests are the check. The notification, feedback, invite and delete-account flow, the daily-limit test and the low-rating feedback test should pass unchanged. They should still assert that u1001's `referred` count matches `giftedDaysNumTxt`, that `deleted` is set and the active user is gone, that the "Account deleted" toast appears, and that the restarted activity has an empty access token.